In PathAnimator, the public startAnimation overload names its last parameter percentShiftAhead. That name misstates what the value is, and callers reading the signature can misjudge what to pass. The parameter should carry a plain, accurate name, with animation behaviour left exactly as it is.

PathAnimator.startAnimation(View, Path, int, int) takes an interval and a fourth int. It does nothing with that int except pass it to the PathFollower constructor. The short overload calls it with 1, 1. The name percentShiftAhead suggests a percentage, but nothing in this method scales or bounds the value as one. A neutral name like offset describes it more honestly: a shift that gets handed on to the follower. I'm only renaming here. There's no new parameter, no unit conversion, and no change to the hashCode-keyed map, the cancel-before-restart check, or the postDelayed call.

Java parameter names aren't part of the call contract, so callers don't have to change. I should still check how PathFollower names and uses its matching constructor argument, so the two read the same way. This fits the other cosmetic renames going through the project. Since behaviour doesn't change, no new test is needed beyond confirming that the build compiles and that existing animations still run.